The TikTok purchase order list can end up wrong when requests overlap. If a refresh starts while an older list request is still in flight, the stale response still gets appended. When a request fails, the page number has already moved forward, and the countdown tick stays stopped. Pulling to load more later skips a page, and the countdown freezes. Stale responses should be ignored, a failed request should not lose a page, and the countdown should keep running after an error.

Right now the list-loading method calls mHandler.removeMessages(0) to stop the one-second countdown chain, then fires a WebService. The onComplete callback appends result.list to mStroes and presumably restarts the tick. Nothing ties a callback to the request that made it. So if the user refreshes or changes the tab while an earlier request is pending, the older response can still land and mix old rows into the new list. onError only finishes the load-more and refresh animations. It leaves page advanced, probably incremented by the caller before the request, so the next load-more skips a page. It also never reposts the handler message, so the countdown stops for good.

My plan is a monotonically increasing requestSeq field. Each call captures its own value, and both callbacks return early if that value is no longer current. This is cheaper than trying to cancel the WebService, which may have no cancel method. In onError I decrement page, but only while it is above 0 so it never goes negative, and I repost message 0 after 1000 ms, guarded against a null mHandler. A test should cover three things: an out-of-order late response gets ignored, page rolls back on failure, and the tick resumes after an error.